Timestamps formatted by the date-time helpers show afternoon times as morning ones: 15:30 comes out as "03:30", with no AM/PM marker, so the result is ambiguous and wrong. Parsing a "yyyy-MM-dd" date-time string with hours 13–23 also misreads or fails. Formatting and parsing should both use the 24-hour clock so values round-trip correctly.

Right now formatDotDateTime and formatDateTime build a SimpleDateFormat with "hh", which is the 1–12 hour field. Neither pattern contains an "a" marker, so any time after noon loses its half-day and reads like a morning time. dateTimeToMillis has the same problem in reverse. It parses with "hh", and its own comment says the hours are read as 1–12. A string such as "2020-01-01 15:00:00" therefore does not come back as 3 PM. I'm not certain whether lenient parsing wraps it or throws. If it throws, the catch block leaves the calendar at the current time, which is the silent fallback the comment describes.

The fix is to switch all three patterns to "HH", the 0–23 hour field. I'll also update the comment so it matches. Adding an "a" marker to the 12-hour patterns would change the output text, and callers probably expect a plain 24-hour string, so I won't do that. Other helpers in the class may use "hh" too and still need a look. A test should format a 15:00 and a 00:xx timestamp and check for "15" and "00". It should also confirm that formatDateTime and dateTimeToMillis round-trip an afternoon value.